The Bluetooth device adapters and related classes use generic placeholder names throughout: parameters like paramView, paramContext and paramCursor, and locals like center1 to center6 or localService2. This makes the adapter callbacks harder to read and review than they need to be. Give them conventional, descriptive names across the code base, with no change in behaviour.

In the paired-device adapter, bindView takes paramView, paramContext and paramCursor, and newView takes paramContext, paramCursor and paramViewGroup. The body reads blename, address and isconnected from the cursor, looks up the title, address and status widgets by id on the row view, and hides the status button. None of that logic is the issue; the names just say nothing and make it tedious to follow. I'll rename them to view, context, cursor and parent, the names the framework itself uses for these callbacks. I'm keeping the method bodies, the inflation call with a null parent and the unused isconnected read exactly as they are, so this stays a pure rename.

The same placeholder style shows up in the pairing adapter, in the vehicle activity and in the password click listener, so I'll rename there too for consistency. In the pairing adapter's dialog code, I'll also replace the bare 26 with Build.VERSION_CODES.O. Since Java parameter names are not part of a method's signature, the overrides still bind to CursorAdapter. One catch: inside these adapters, a parameter named context could shadow a context field. I need to check each method body so that no existing use of a field starts pointing at the parameter. Nothing new needs a test; the existing list rendering should simply behave the same.